Two tests about turning a patient's treatment plan into a visit each repeat the same long setup. They store a plan with a dozen bracketed fields, open the dashboard, go to Treatment Plan, tap convert, and wait for the visit form to lay out every row. Only the plan contents and the row count differ. The duplication makes the tests hard to read, and adding more plan-to-visit cases means copying it again. I want that setup in one place, so each test states only its plan and what it checks, with the same assertions and behaviour as today.

Today, theTickedRowsOfTheTreatmentPlanBecomeTheVisitsTreatments and aPlanRowWithoutAnAmountBecomesATreatmentOfNoCharge both post to patient_treatment_plan through Visits.form with action "update", the doctor's id as doc_id and doc_parent_id, and the bracketed lists for ids, names, amounts, teeth, treatment ids, dental chart, details, standard_treatment and add_to_treatment_master. Each then opens the dashboard with PatientDashboardTest.open for "Meena Iyer" and "9833333333", clicks "Treatment Plan", and waits until tv_convert_to_tp is visible. It clicks that view and opens the next started Visit_Details. Finally it waits until rv_visit_treatments has the expected adapter count (3 in one test, 2 in the other) and idles the main looper. Only after all that does each test do its own work, except that the first test reads its plan row's id from treatment_plans right after the post.

Several fields are always the same list in both tests. treatment_id is the same as ids, and standard_treatment and add_to_treatment_master are both all-"n". So a private static helper in this test class can take the patient id plus the ids, names, amounts, teeth, chart ticks, details and one "no" list. It posts the plan, converts it, and returns the Visit_Details screen with its rows laid out. I am keeping the helper in this test class and not in Visits or Patients, because it depends on PatientDashboardTest.open and on the exact conversion path that only these visit tests care about. The patient name and phone used to open the dashboard stay fixed inside it. Both callers add "Meena Iyer" with that number, but any future caller with a different patient would need them passed in.

For the wait, I could pass an expected row count. Instead I derive it from the ids list by splitting on commas, so the count cannot drift from the plan that was posted. "[0, 0, 0]" gives 3 and "[0, 0]" gives 2, matching the hardcoded values now. A one-row "[0]" still gives 1. An empty "[]" would also give 1, which is wrong, but no plan-to-visit test needs an empty plan, since there would be nothing to convert. The looper idle stays inside the helper. The first test asserts getChildCount() is 3, which depends on layout having run, so the helper must hand back a screen that is already laid out.

In the first test, the plan row's id is read from treatment_plans after the post. With the helper, that read happens after the screen is open, not before the dashboard is opened. The plan rows are stored by the post inside the helper, so the query still finds them. I should check that converting the plan does not rewrite or reorder treatment_plans rows, because the test takes row 0 as the RCT. Probably it only reads them.

Nothing outside this test file needs to change. The helper only reuses TestServer, Patients, Visits and PatientDashboardTest as they are. The local variables for dashboard, plan and convert disappear from the tests. The second test keeps its own rows lookup to tick the second row's chkbx_history and press "Add to Visit".

The assertions must pin down exactly what they did before. The three-row plan lays out three children, the first showing "RCT on 36 - 3000". Ticking the amount-less Review row and adding it to the visit shows "Review on 36 - 0" with visit fees of "0". If both tests still pass with unchanged assertions, the helper reproduces the old setup faithfully.